With overlapping loading calls, an early hideLoading turns off back-press blocking even though other callers still hold the loading state. Also, a hide that arrives right after show can leave the loading dialog stuck on screen. Back handling and dialog dismissal should follow the real outstanding loading count.

In hideLoading, loadingBackDispatcher is disabled on every call, before loadingCount is decremented. So if two callers showed loading and one hides, the counter is still above zero but back presses are no longer intercepted while the dialog stays up. Disabling the dispatcher only when loadingCount reaches zero ties it to the same condition that dismisses the dialog. The early return for isFinishing or isDestroyed stays as it is.

The second problem is timing. Dismissal happens only if getLoadingDialog()?.dialog reports isShowing. Right after a show call, the fragment is probably not yet added and its dialog not yet showing, so a quick hide skips the dismiss and the dialog appears later with nothing left to close it. I also call dismiss when getLoadingDialog()?.isAdded is false. The null case still skips dismiss, because isAdded == false is not true for a null fragment. Whether dismissing a fragment that is pending or was never added is harmless needs a look. Tests should check that the dispatcher stays enabled until the last hide, and that show followed immediately by hide leaves no dialog.